The .xls export task can leave a workbook unclosed when writing it fails, and a failed close still hands back a File as if the export worked. The workbook should always get closed, and a failed close should count as a failed export, returning null.

At present the task calls workbook.write() and only then, in a separate try, calls workbook.close(). It catches WriteException from the close and only prints it. If write() throws an IOException, control jumps to the outer catch and close() never runs, so the workbook and its underlying file stay open. If close() throws WriteException, the stack trace is printed but file is still returned. The listener then treats a possibly incomplete .xls as a good export.

I'll move close() into a finally around write(), so the workbook closes whichever way write ends. I'll also set file to null when the close throws. I keep the close in its own try/catch instead of folding WriteException into the outer handler. That way an IOException from write() still reaches the outer catch after the close runs. The class doc comment needs updating to say null also means the close failed.

A test should check two things. First, a forced IOException from write still leads to close being called. Second, a WriteException on close gives a null result.